The international hotel trip detail screen is out of step with the rest of the app. The calendar helper and the navigation and card-item enums now live in different packages, and the navigation helper's entry point has changed. The screen needs to build again, and its map action must still open turn-by-turn navigation to the hotel.

Right now TripDetailInternationalHotelFragment imports CalendarEventHelper from the common package and NavigationType and TripDetailCardItemType from global.enums. Its openMap override calls NavigationHelper.openNavigation with context!!, the hotel name, the location and NavigationType.HOTEL.value as a string. Those packages have probably moved, and the helper's entry point is probably now navigate, which takes an activity. So the fix is to point the imports at the calendar package and at global.repository.enums, and to call NavigationHelper.navigate. The name, location and type arguments stay as they are.

I'll pass requireActivity() instead of force-unwrapping context. It gives the helper the Activity it probably needs to start the navigation intent, and it fails with a clearer message if the fragment is detached. openMap still calls super first, and the base class now declares it open, so the override keeps the same signature. Other trip detail fragments that use the old imports or openNavigation probably need the same update, so I'll check them. A test should confirm that the hotel's map action starts navigation with the hotel name, its location and the HOTEL type value.